The question-review screen sets up its toolbar and up button through unclear single-letter calls on an unclear action-bar type. Nobody can tell what the code does without tracing those names. It should use the standard AppCompat toolbar and action-bar API by name, like the other review screens, so that the code is readable and consistent.

Today addReview_question's onCreate calls x(...) twice with the toolbar. It then takes an action bar of type u1_2 from v(). On that bar it calls E(true) and then F(), and each time it checks the bar for null first. Reading the calls in order, x takes a Toolbar and hands it over as the action bar. v returns that bar, or null when none is set. E(true) turns on the home-as-up button, and F makes the bar visible. I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). CoinActivity already calls setSupportActionBar by that name. The other review activities and SubscriptionManagerActivity are moving to the same names, so using the stock API is more consistent than wrapping the odd calls in helpers.

The import changes from a7.u1_2 to androidx.appcompat.app.ActionBar. The null checks stay, because there may be no action bar. The doubled setSupportActionBar call also stays, so behaviour does not change. A test should confirm that the toolbar is the action bar, that the up arrow shows, and that pressing up still reaches onOptionsItemSelected.